SafePeopleInsuredPeopleActivity no longer compiles. It imports AdapterListener and ServiceError from packages that have been consolidated elsewhere. Its onItemClick override also uses RecyclerView type names that don't match the listener contract. It should build again and stay consistent with the other screens that share the same listener and error types.

Today the activity imports AdapterListener from the adapter package and ServiceError from service. Its onItemClick takes RecyclerView.f0_2 and RecyclerView.h_2, names whose meaning is unclear. Across the app, screens are being aligned on one AdapterListener in adapters and on errors.ServiceError. The listener's onItemClick now expects RecyclerView.ViewHolder and RecyclerView.Adapter. Until this file follows, the override no longer matches and the imports point at packages other screens have moved off. I'll switch the two imports and correct the parameter types. The body of onItemClick is empty, so no behaviour changes here.

I'm deliberately not touching error handling beyond the import. Some sibling activities also move their onServiceError to take app.events.ErrorEvent, and this class may need the same. I should check its presenter interface before assuming. Whether the other imports it uses, such as ImageLoader and the photo picker, still resolve needs a look too. A compile of the module is the main check. A quick test that clicking an item does nothing would pin down the empty override.